Window class and title strings passed to isWindowOpen and to the wait-for-window call go straight into the XML request unescaped. A title holding a quote, ampersand or angle bracket therefore breaks the request or gets misread by the receiver. These two values should be escaped the same way the class already escapes other text, so any window name round-trips correctly.

Both methods build the request by string concatenation. Each of them drops sWindowClass and sWindowTitle directly inside a value="..." attribute. A window title such as one containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the document malformed. Real window titles often contain these characters, for example document names or "A & B". The class has a convertToXMLString helper that I intend to reuse here, probably the one other string parameters already go through. Calling it on the class and title in both places keeps the escaping consistent and avoids a second, divergent escaper. Switching to a DOM or XML writer for two attributes would be heavier than needed and out of step with the rest of the file.

The numeric and boolean parameters (Status, WaitMSecMax, CheckAgainMSec) can't contain markup characters, so I leave them as they are. It still needs a look whether convertToXMLString handles null. If a caller passes a null title, the current code writes "null" literally, and the helper might throw instead. A test should send a title and class containing quote, ampersand, less-than and greater-than through both methods. It should then check that the produced XML parses and yields the original strings.